The subnet probing code in the network discovery thread is hard to read. It has calls to System.currentTimeMillis() whose results are thrown away, a redundant cast on a cloned byte array, and unclear local names such as "plh" and "dorder". Please tidy this up without changing behaviour: the same hosts should still be probed, and the code should say plainly what it does.

Right now probeSubnets calls System.currentTimeMillis() before and after the loop over interfaces.probedAddresses and never uses either value. They are probably left over from timing and can simply go. In probeSubnet, the result of address.getAddress().clone() is cast to byte[], but cloning an array already gives that type, so the cast adds nothing. The flag "plh" is true when the address is in 192.168.43.x, and in that case the whole range from 0 to 0xFF-1 is probed. I'm renaming it to wholeSubnet so the branch explains itself. "dorder" holds the last octet, so it becomes hostOctet.

The range logic stays exactly as it is. Start is hostOctet minus PROBE_RANGE, clamped at 0. End is hostOctet plus PROBE_RANGE, capped at 0xFF-1, and the existing comment covers the .255 broadcast. Other files in the same cleanup drop similar redundant casts, a stray statement, a doubled semicolon, and a misspelled parameter. Since nothing functional changes, a test only needs to pin down the set of addresses probed: for a 192.168.43.x host, and for hosts near the low and high ends of the octet range where clamping applies. Both should match the current behaviour.